In the people-around list, each kind of clickable cell in a row (text, image, linear layout, relative layout) gets its own click listener class, and the button cells have theirs too. Taps on these cells should all behave the same way: pass the row's position to the screen's row callback. Today that behaviour is split across several near-identical listeners, which makes it easy for them to drift apart.

In ArroundPeopleAdapter$ListRowView, every cell type that is marked clickable via row.isClickable() gets its own listener: TextClickListener on the target TextView, ImageClickListener on cellImageView, LayoutClickListener on cellLineaerLayout and RelativeLayoutClickListener on cellRelativeLayout. Each is built with (this, pPosition). ButtonClickListener already takes that same pair and hands the tap to the screen's row callback with the position. So the per-type classes are probably just copies of it, and copies tend to diverge. I'll make every clickable cell use ButtonClickListener. I'll also widen its doc comment so it covers text, image, button and layout cells.

A cell that isn't clickable keeps its current handling. A text cell still gets setClickable(false), and the other cell types simply get no listener. After the switch, the old per-type listener classes probably have no users left. I still need to check that before deleting them. A test should tap each cell type in a clickable row and check that the callback receives that row's pPosition. It should also check that non-clickable text cells stay unclickable.